When the ad banner view is loaded from a Hilt fragment, the context it gets is a wrapper around the activity, not the activity itself. The banner networks are then handed that wrapper. The banner should find and use the underlying activity, so banners still show when loaded from fragments.

Today the banner view's `loadAd(Context, AdsConfig)` picks a network from `config.mediationType` and passes the given context straight to the banner class, such as `AdMobBanner`. Inside a Hilt fragment, `requireContext()` returns a `ContextWrapper` whose base is the activity. Banner SDKs that need an `Activity` probably fail or behave differently when handed that wrapper. So before the switch, I'll unwrap: while the context is not an `Activity` and is a `ContextWrapper`, replace it with `getBaseContext()`. The check order matters: `Activity` is itself a `ContextWrapper`, so testing for it first stops the loop at the activity. A context that is neither stays as it is rather than becoming null.

Making callers unwrap the context themselves would spread the fix across every fragment, so the view does it once. In the test, the banner test calls `loadAd` with `new ContextWrapper(activity)` instead of the obscure `a(activity, …)` call. It still expects one child view and the same failed/loaded outcomes per network type, which pins down that a wrapped context behaves like the activity.